The fabric fragments, including the order detail bottom sheet, pass the shared number FabricConstants.VALUE_FOUR as the data-binding variable id for their view model. This should be the view model id that data binding generates, so the view model binds correctly and the code states its intent.

Right now OrderDetailDialogFragment hands FabricConstants.VALUE_FOUR to BaseBottomFragment as the variable id. The binding classes' setVariable methods also compare against that same constant and call setViewModel only on a match. So the view model gets bound only because both sides agree on a hand-kept number. That number has nothing to do with the generated BR ids. If the generated id for viewModel changes, or some code path compares against the real BR value, binding quietly fails and setVariable returns false.

Using BR.viewModel is what data binding intends. It is better than keeping a constant and trying to keep it in step with BR. The fix has to reach every place at once: all the BaseBottomFragment and BaseLazyFragment subclasses, plus the setVariable checks in the binding classes such as ActivityOrderDetailBinding. Otherwise the fragment side and the binding side stop matching. I'll also update the doc comment that refers to VALUE_FOUR. After that, I need to check whether any other code still uses FabricConstants.VALUE_FOUR as a binding id. A test should confirm that after the fragment is created, the binding's view model is the fragment's view model.